The test kit can only check what a program prints by launching it as a separate process. Some tested methods, such as the square-bracket address printers or the UTF-8 byte dump, print directly to standard output. I need a way to capture that printed text in-process so a test can assert on it.

Today Proc covers everything through child processes. It starts a main class, feeds its input, waits for it to end and reads its output, with helpers like count, freePort and awaitTcp. That works for whole programs. It is heavy and indirect for a single static method like AboutInetAddress.printSquareBrackets or TCPSpecialWriter.test, which just writes to System.out and returns nothing. Starting a JVM to call one method would also need a main that exposes it.

So I'll add a static helper that takes a Runnable, swaps System.out for a PrintStream over a byte buffer, runs the call, and returns the text. The old stream has to be restored in a finally block, or a throwing call would leave every later test writing into a dead buffer. Encoding and decoding must both be UTF-8, because the byte-dump test prints "é" and expects it back intact. Autoflush keeps partial writes from being lost. The tests should pin exact strings with no trailing newline for the bracket printers, and the newline-terminated lines for the byte dump.